The video list adapter binds each row through calls whose names are unclear: one-letter accessors on VideoItem and image-loading types under a com.a.a package. This is hard to read and does not match the Glide library or the video model the rest of the app uses. I want the adapter to use Glide's normal API and the model's descriptively named accessors. Each row should still show its thumbnail, with the same placeholder, error fallback and regenerate-on-failure behaviour, plus its title and duration.

Today onBindViewHolder builds screenWHvideo from f() and g(). It configures a com.a.a.g.e options object with e(), a(ic_videocam) and b(ic_videocam), then loads c() through com.a.a.c_2.b(context) with a 0.2 thumbnail factor, a ThumbnailLoadListener, and thumbView as the target. It sets the name from e() and parses d() as milliseconds for the duration. Context tells me what most of these mean. ThumbnailLoadListener hands c() to AdapterThumbnailTask, so c() is the file path. d() goes through Integer.parseInt and TimeUnit, so it is the duration. f() and g() are probably width and height, and e() is the title. The option chain probably maps to centerCrop, placeholder and error, in that order.

I'll switch to Glide.with(context).load(...).apply(RequestOptions).thumbnail(0.2f).listener(...).into(...). I'll read the item through getWidth, getHeight, getPath, getTitle and getDuration on a VideoItem with real named fields. Wrapping the old names behind aliases would only keep the confusion alive. The listener passed to listener() has to become a real RequestListener<Drawable> with onLoadFailed and onResourceReady. Its failure path must still start AdapterThumbnailTask with the item's path and return false, so Glide's error drawable still applies. The duration parse stays inside its try block, so a non-numeric duration is still caught there. A test should render the list with real videos and check that each row's tv_video_name shows the item's title. That proves the title binds through getTitle and that the Glide call chain, which runs before it, does not throw.